The execute(IPropertiesObject) entry point of allrestaurantmap_level_detail_gridhoteles uses local names such as gxRestBCObjColl, gxRestBCList and gx_bc_item. These names suggest business-component REST plumbing, but the method only collects grid items and turns each into an entity for Gx_Output. Similar level-detail procedures are getting descriptive names for the result holder, each item and the entity list. This one should read the same way, with no change in behaviour, so readers aren't misled and the procedures stay consistent.

Today the method allocates a one-slot GxObjectCollection array, calls the inner execute with start, count and gxid parsed through GXutil.val, then walks slot 0. It casts each element to SdtAllRestaurantMap_Level_Detail_GridHotelesSdt_Item, creates an "AllRestaurantMap_Level_Detail_GridHoteles" entity, fills it with sdttoentity and appends it to a LinkedList. It then stores that list under "Gx_Output". The logic is fine. The trouble is that the names gxRestBCObjColl, gxRestBCList and gx_bc_item describe something the code is not doing, and the existing comment already speaks of items and entities.

I'll rename the holder to outputItems, the list to entities and the loop element to outputItem. That matches what the sibling procedures are moving toward, for example outputItems in nowat_level_detail_grid3 and entities in servicesmap2. I'm keeping gxentityItem and the raw LinkedList type. Changing the generic type or restructuring the loop would widen this past a pure rename, and I want the change to be trivially reviewable. The method parameter is already args, so it stays. Other procedures use different parameter names, and I don't need to align those here.

The edge cases must behave exactly as before. A null slot 0 still yields an empty list under Gx_Output. Item order still follows the collection. The ArrayIndexOutOfBoundsException catch is left as is. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one exists or is added, should check three things: Gx_Output holds one entity per item in order, it holds an empty list when the collection is null, and the parsed start/count/gxid values reach the inner execute unchanged.